When the web view's JavaScript bridge asks it to open another installed app by package name, WebwitWebView still builds the launch intent through the old IntentUtil helper. The SDK's utility classes are being consolidated, so this path must use the current helper, or the view won't compile and can't launch apps.

When no explicit activity is given, WebwitWebView calls IntentUtil.getLaunchIntent(mContext, targetPkg). If the result is non-null it starts it, and otherwise it does nothing. X5WebView is being moved to AppUtil.getLaunchIntent for the same case. Other helpers are also being renamed or reshaped in the same cleanup, for example AppUtil2 becoming AppConfig and the SpanUtil and ToastUtil methods. IntentUtil probably stops being the home of this method. I keep this file in step so both web view implementations resolve launch intents through one class.

This is a plain swap of the import and the one call site. The arguments and the null check stay as they are, so a package with no launchable activity is still skipped quietly. It needs checking that AppUtil.getLaunchIntent keeps the same signature and still returns null rather than throwing. A test should call this path with an installed package and with an unknown one and confirm the first launches and the second does nothing. I also need to search for any remaining IntentUtil references.